Calling load() on the equipment loader without forcing a fresh fetch always makes the callback fire early with an empty list, because fetched equipment is never kept in memory. Callers briefly show an empty equipment list, and every later load returns nothing until the network answers. Loaded equipment should be remembered, and callers should never get an empty placeholder first.

Right now cachedEquipment starts as an empty ArrayList and nothing in the class ever reassigns it. In load(), when forceFresh is false and the field is non-null, which is always, the callback gets an early SUCCESS carrying that empty list. When the request completes, onSuccess parses the response with parseEquipment and hands the result to the callback without storing it. So the "return already known cache" path never returns anything useful. It only adds a spurious empty success that callers probably render as "no equipment".

I'll make onSuccess assign the parsed list to cachedEquipment, guarded against null so a failed parse doesn't wipe a good cache. I'll also skip the early callback while the cache is empty, so the first load fires once, with real data. I'm not dropping the early callback entirely, because serving known data before the refresh is the point of it. The double-fire behaviour stays for later loads, and callers probably already tolerate it. I'll update the field's Javadoc to match. A test should check three things: a first non-forced load calls back only once, with the fetched list; a second load calls back first with that cached list; and a null parse result leaves the previous cache in place.